Tracks loaded from the server's list of the user's own tracks are not marked as belonging to the user, and they do not carry the name the device uses for the matching local track. Because of this, ownership-dependent behaviour and removing the track by its local name fail for these tracks. Online entries should be marked as mine and should take the device's name whenever a local copy exists.

In TrackPageSourceImpl, the loader walks the online tracks and, for each one, looks for a match in InfoAboutTracks.getMyTracks() by comparing getId() with the online id. When it finds a match, it copies over only local details such as the background path into bgLocal. It never sets onlineTrack.owner, even though this listing is of the user's own tracks. It also leaves varName as whatever the server sent. InfoAboutTracks.removeTrack probably works with the device's own varName, so a track taken from this list may not resolve to its local entry.

I will set owner to InfoAboutTracks.TrackOwner.ME for every online track here, whether or not a local copy exists, because the server listing is what shows ownership. I will copy varName only when trackFromInternalStorage is non-null, so the server value stays when there is no local copy. This code is in the open class and depends on listType. I still need to check whether this branch only runs for the "my tracks" list, because otherwise tagging every track as ME would be wrong. A test should pin down that tracks coming from this path have owner ME, that matched tracks take the local varName, and that unmatched tracks keep the server name.